The mother-circle notice screen shows notices in the wrong order. Each history page arrives newest first, but the screen reverses it, and an older page lands above the notices already on screen rather than below them. Pulling to load more therefore scrambles the list. Notices should always read newest first. A notice that arrives live belongs at the top, and each older page should follow on below what is already shown. The list's end-of-refresh call also needs to match the pull-to-refresh list API that the sibling system-message screen now uses.

Right now `addNoticeMessages` handles every message the same way. For each "ext_mother_circle" body it parses a `NoticeItem`, stamps the message time on it, and calls `noticeList.add(0, item)`. The existing comment says what goes wrong. Head insertion reverses each batch, and history pages, which come newest first, get placed ahead of the items already loaded. For the live observer, head insertion is correct, since a freshly received notice is the newest thing and should sit on top. For the history query in `onSuccess`, it is wrong.

The cause is that one helper serves two callers that need opposite placement. I will add a `live` boolean. The receive observer passes true and keeps head insertion. The history `onSuccess` passes false and appends with `noticeList.add(item)`, which keeps the page's newest-first order and puts it after what is already loaded. I prefer this over reversing the batch before inserting it at the head. Reversing would still put older history above newer items already on screen. Appending fixes both the order within a page and the order between pages. The per-message try/catch stays as it is, so a body that fails to parse is still logged and skipped. Messages from other sessions are still ignored.

I also need to move to `listView.onFinishRefresh()`, which is the call the system-message screen now uses. It replaces `refreshFinish(true)` in the delayed success runnable and `refreshFinish(false)` in `onFailed` and `onException`. The new call takes no success flag, so the list can no longer tell a failed refresh from a successful one. I should check whether anything depended on that distinction. A test should load two history pages and assert that the list is strictly newest first across the page boundary. It should then deliver a live notice and assert that it ends up at index 0.